The focus-search and window-boundary helpers in ComposeUtils are hard to read. In `isCandidateInDirection` the result variable is a bare `z`, which hides the fact that every branch works out whether dest is *not* in the direction. `isOverlappingInDirection` takes `rect` and `rect2`, so callers cannot tell which is the source and which is the candidate. API-level checks compare against a bare `30` here and in the system-bars updater. I want these helpers to say what they mean, with exactly the same behaviour, so the next person who touches focus or inset logic does not have to work out the semantics first.

`isCandidateInDirection` branches on the four focus constants (17, 33, 66, 130). Each branch stores one boolean in `z` and returns `!z`. The trailing comment already says what `z` holds: each branch computes whether dest is not in the direction, and the result is inverted once at the end. The variable name says nothing, so a reader has to untangle expressions like `(i7 <= i8 && source.left < i8) || source.left <= dest.left` just to see which way the negation goes. Naming it `notInDirection` makes the `!` at the return read as intended. I am deliberately leaving the structure alone: the single inversion, the nested `if`, and the `i`…`i8` temporaries. Folding the negation into each branch would mean rewriting four compound conditions under De Morgan's laws, and that is where an off-by-one between `<` and `<=` could slip in.

`isOverlappingInDirection` has the same problem in its parameters. The doc comment explains that left/right compare vertical extents and up/down compare horizontal ones. Every comparison, though, reads `rect2.x >= rect.y` or `rect2.x <= rect.y`. Calling the first rect `source` and the second `candidate` matches how the neighbouring methods name their arguments and makes the touching-edges rule obvious at a glance. This is a Java parameter rename, so callers that pass arguments by position are unaffected. The control flow stays as it is. 17 reaches the vertical check directly and 66 falls through to it. 33 and 130 return the horizontal check. Any other value throws.

In the safe-position-boundary code and in SystemBarsUpdater's two controller choices, `sdkInt >= 30` becomes `Build.VERSION_CODES.R`. That constant is 30, so this is only a readability gain, and it keeps the "insetsController exists only from API 30" comment lined up with a named level. I am changing both files together so that no bare `30` is left next to the named constant. One thing I notice while doing this is that the `else` branch of the boundary code checks `sdkInt >= 30` again, even though the outer check has already sent that case elsewhere. Renaming it does not change how it is reached. Whether that inner branch should exist needs a separate look, and I am not mixing a behaviour decision into a rename.

The edge cases are exactly what the comparisons already encode. Touching edges count as overlapping, so extents 0..100 and 100..200 overlap. The strict and non-strict bounds in `isCandidateInDirection` decide the result for rects that share an edge. Because I am only renaming, each operator must survive character for character. I will check every `<`, `<=`, `>` and `>=` after editing rather than trusting the rename tool.

Tests should pin down that nothing moves. For `isCandidateInDirection`, they should cover each direction with a dest fully beyond the source, a dest that overlaps partially, and a dest whose edge touches the source. This includes the documented case where a dest at 150..250 gives false because `source.left <= dest.left`. For `isOverlappingInDirection`, they should cover touching extents in both axes and an invalid direction that throws. For the boundary, the documented example needs to hold: bounds (0, 0, 1080, 2400) with windowSize `(200L << 32) | 300` must give (0, 0, 880, 2100).